Many UI tests repeat the same steps: typing a username and password and tapping Log in, and, before connecting, installing the agent, setting the DNS server to 127.0.0.1 and starting the VPN service. These copies drift apart and make the tests noisy. The test screen helpers should offer these steps once, so each test reads as its scenario.

Today the Screens helper has `logIn`, which types the user and password, clicks R.id.login and then returns `AppHost.follow(login)`. That fits only when the login goes straight through to the next screen. Tests where the tap leads to an error prompt, an upgrade dialog or a second-factor dialog cannot use it, because following the login is wrong there. So LoginTest, MainScreenTest, VersionCheckTest and SecondFactorTest each spell out the type-type-click steps themselves. I'll split out a `tapLogIn` that only types the credentials and taps, and have `logIn` call it and then follow. That way the typing order stays defined in one place, and a flag on `logIn` isn't needed.

The connect setup (`installAgent`, `setDnsServers("127.0.0.1")`, `startVpnService`) is copied into AppexMainTest, DiagnosisTest and ConnectTest. I'll gather it into one helper that returns the RttService and throws Exception, as `startVpnService` may. Screens will then need to import RttService. The callers switch to the helpers. Imports left unused in those test files can go. The existing tests should still pass unchanged in behaviour.